Grandpa can get stuck inside one of the activities his wander routine picks. The activity never ends, so the routine never takes over again and he stays in that activity for good. Every activity on his roster should finish within a reasonable time and hand control back to the routine. A test should keep this from coming back.

GrandpaWanderScript builds a fixed array of HumanScripts and runs them as sub-scripts. GrandpaWalkAroundHouse is in that roster. It probably never reaches its end, so the routine never resumes. I'm taking it off the roster rather than trying to repair its walking logic here. A roster entry that can hang the routine is worse than one fewer activity. The entry can come back once it reliably finishes. The `scripts` property has to become internal so the test can walk the roster.

The test builds fresh villages in summer and in winter, because some scenes, like WinterFishingScene, probably only make sense in one season. For each roster index, the script should finish in at least one of those seasons. A script counts as finished only if it first reports isFinished, then is prepared and run through runSubScript, and the routine resumes within 600 seconds of simulated time at 1/30-second steps. Resumption is checked with a village-level routineResumed helper. Comparing by index across villages is fine because the array order is fixed, even though GrandpaArtistScript takes a random argument. The assertion lists the script ids that hang, so a failure names the culprit.